The data binding classes for the refresh-list page still mark their nullable fields and parameters with `@annotations.Nullable`. That qualifier is unclear and does not match the rest of the code, which uses the AndroidX annotation. Every nullable marker in this binding should use the standard `androidx.annotation.Nullable` type, as the sibling binding classes are being moved to. Then the file reads and resolves consistently and tools see the right annotation.

In `RefreshListBinding`, five places carry `@annotations.Nullable`. They are `sIncludes`, `sViewsWithIds`, the `includedBinding` field, the `bindingComponent` parameter of the public constructor, and the `variable` parameter of `setVariable`. `@NonNull` elsewhere in the same class is written unqualified, probably imported from AndroidX. So the nullable marker is the odd one out, and it is unclear what `annotations.Nullable` resolves to. I want all five to name `androidx.annotation.Nullable`. The same swap is being made in `TabBannerBinding` and `ListWithHeaderBinding`, and `ConstraintRootBinding` replaces `@m.P_2` with it.

I use the fully qualified name rather than adding an import. That keeps the edit local to the annotation sites and avoids depending on which imports the file already has. It also matches how the sibling classes are being changed. Nothing else changes in behaviour. The `mapBindings` call with 7 slots, the id table and `setVariable` returning true all stay as they are. I still need to check whether any import of the old `annotations` type becomes unused and can go. A compile of the module is the real test: every binding class should build against AndroidX and show no unresolved annotation references.